The account test for an owner signing up still expects that, once the password is set, the main screen opens on the setup wizard. That no longer matches how the app and its test server behave. A newly created organization is not subscribed, and its signup is refused the same way its login is (FN500). The login screen comes back instead. The test should describe that outcome. The owner's chosen password is stored, a later email login is refused with the "not subscribed" message, and asking to subscribe is refused again. Without this, the signup scenario either fails or documents a flow that no longer exists.

Today ownerSignsUpWithEmailAndMobileOtp walks through the terms, the email and mobile OTPs and the new password. After the done button it takes the next screen, asserts it is an HWMainActivity and asserts that the dataContainer holds an HWWizardFragment. It then checks that the stored user for dana@bayside.example has the password "Bayside#2024". The subscription rule now refuses an unsubscribed organization with FN500, and the new shared-device test in SignInTest relies on the same rule. So a freshly signed-up organization never reaches the main activity, and the wizard assertion cannot hold.

I keep the whole signup path and the stored-password check, because those still describe real behaviour. Only the ending changes. The next screen after done should be an HWLoginActivity again. With the wizard no longer expected, the HWWizardFragment import goes. I also rewrite the doc comment so it says the organization is not subscribed instead of promising the wizard.

Then I want the test to show that the refusal is about the subscription and not about the credentials. On the returned login it types the same email and password and taps loginButton. It answers the first prompt with cancelButton, which is probably the biometric offer, as in SignInTest's email login helper. It then expects the app_not_subscribed dialog, formatted with the application's appName(). Confirming that dialog asks to subscribe. The server answers unpaid, so the app retries and is refused once more. I pin this down by waiting until HWLoginBean_authenticateEmailLogin has been called exactly twice, and then until the not-subscribed dialog is showing again.

The edge cases that matter are the ones these checks cover. The count of two catches a missing retry. The dialog text, built from the string resource and not hard-coded, keeps the test independent of the app name. Waiting through AppRunner.waitFor instead of asserting at once avoids depending on the timing of the second call. How the server decides a customer is unpaid still needs a look, but the test does not need to know it.